A quote's remaining time should show as a countdown of hours, minutes and seconds. Today the app's date helper turns a seconds value into a calendar date and time instead, so a quote with about an hour left reads like a moment in January 1970. The helper needs to give the countdown parts, each two digits, and show zero when the value is missing or bad.

Today getDateBySeconds(Integer) treats its argument as seconds since 1970 and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA. It returns "" for null or non-positive values. The String overload parses the text and, on failure, returns the raw text, or "" for null. For a remaining-time value that is plainly wrong: 3725 should read as 01:02:05, not a date. I'll change both overloads to return a String array of hours, minutes and seconds, each formatted "%02d" with Locale.US so the digits don't depend on the device locale. Callers then place the parts in separate views and no longer need to split one string. I'm keeping the method name, since callers already use it. Because the return type changes, every caller has to be updated, and I still need to find them all.

For edge cases, null and negative input clamp to zero. Unparsable or null text falls back to all zeros instead of echoing the input. Hours are not capped at 24, so a span of 100 hours gives "100". The SimpleDateFormat and Date imports go. Tests should cover 3725 giving {"01","02","05"}, 0 and null and -5 each giving three "00" parts, " 3725 " with spaces parsing the same as 3725, "abc" giving zeros, and 360000 giving "100" hours.